Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 17, 14 and 21. Readers must recall which Android release each number means. The checks should name the release through the platform's version-code constants, with exactly the same runtime behaviour.

In InitWebSettings the WebView settings are guarded by literal API levels. setMediaPlaybackRequiresUserGesture(false) runs at 17 and above, setTextZoom(100) at 14 and above, and setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE at 21 and above. Nothing is broken. The numbers just hide which release each guard targets. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and LOLLIPOP for 21. These are compile-time constants with those exact values, so every comparison keeps its operator and bound. Where the code writes the fully qualified android.os.Build, I keep that form so the edit stays narrow.

A helper method that wraps the version check would add indirection for little gain. Using the constants inline reads clearly, and lint probably understands it as an SDK guard. The same substitution belongs in the other SDK_INT checks across the project, including ones for 16, 19, 22, 23, 24 and 26. Since the values are unchanged, a test should only confirm that each setting still applies or is skipped at the same API levels as before.